The keyboard controller can only be built around a Compose host view, so screens made of plain Android views, such as a list that should close the keyboard when touched, cannot use it. It should work with any view, so that classic view screens can show and hide the keyboard the same way.

Right now ImeController, Api30ImeController and DefaultImeController all take an AndroidComposeView in their constructors, and the class imports that Compose type for that reason alone. DefaultImeController already stores the view as a plain View field. The API-level check does not depend on Compose either: from API 30 it uses WindowInsetsController, and below that it uses InputMethodManager, and both work on an ordinary View. So the narrow parameter type is the only thing keeping non-Compose callers out.

I'll widen the three constructor parameters to View and drop the Compose import. That is simpler than adding a second constructor or an adapter, and existing callers that pass an AndroidComposeView still compile because it is a View. Whether any code path needs Compose-specific behaviour is worth a quick check, though the stored field suggests it doesn't. A test should build the controller around a plain View on both sides of API 30 and check that show and hide reach the correct backend.